The product detail view model no longer builds against the APIs it depends on. Several call sites use shapes that the surrounding code does not offer. These include the flower-product check, the API config's base URL accessors, the chat bubble's text, the size-assist support check, and the close signal. The screen needs to compile again and behave as before: the same size chart URLs, the same default chat wording for empty bubbles, the same garment-support states, and the same close event. Nothing the user sees should change.

At present the view model calls isFlowerProduct() as a function when building the review entry. It reads apiConfig.baseUrl() and apiConfig.httpsBaseUrl for the two size chart URLs. It calls bubbleText.isNotBlank() as though the text were never null. It subscribes to checkBratavioSupported with an onNext handler and pushes Unit into closeSubject. Each of these probably fails to compile against the current declarations. isFlowerProduct is probably a property, and the config exposes getBaseUrl() and getHttpsBaseUrl(). bubbleText is probably nullable. The support check probably emits a single value rather than a stream. closeSubject's element type is not Unit but the type whose value is SingletonHolder.INSTANCE, and I find that name unclear.

I want to fix the call sites, not reshape the APIs. Other callers probably rely on those declarations, and the rest of this change already bends the models toward the view model's names. For example, ProductBusinessModel gains code and reviewFlag, and ProductSku2 gains code and isOutOfStock. So I match each accessor to what exists. I switch the subscription to onSuccess, which also means the emission is a one-shot result. The nested title subscription inside it still goes into disposables as before.

For the bubble, isNotBlank on a nullable receiver does not type-check. I use !isNullOrBlank(), which keeps the intended rule: a null, empty or blank text falls back to text_app_iq_chat_default_wording. When the branch picks bubble.bubbleText, I still need to check that the type works where wording is used, since smart casting a property may not apply. For closeSubject, I pass SingletonHolder.INSTANCE so downstream observers receive one emission per selection change, as they did with Unit.

Tests should pin the following. A null or whitespace bubble text yields the default wording. buildSizeUrl and the focused new-size-chart path still produce base, region, locale, productId and the size path from the config getters. A true support result sets the garment-support states and a false one does not. Selecting an inventory emits exactly one close event.